The home screen's consent callback is hard to follow. It implements four interfaces with opaque names (`n5.a_2`, `n5.f_2`, `n5.b_2`, `n5.e_2`), so its methods are just `f`, `b`, `e` and `a`. Nobody can tell which handles the consent-info update, the form loading, or the failures without tracing each call site. I want the class to say plainly which consent-flow events it responds to, and the behaviour must not change.

Today `ConsentCallback` implements four interfaces whose names do not say what they mean, and each overrides a one-letter method. `f()` checks `fragment.consentInfo.c.b.get()` and only goes on when a form is available. `e(i4.j_2)` receives the loaded form and works out whether ads can be requested. `b(s0_2)` and `a()` are empty. The only way to learn that `f` is "info updated" and `e` is "form loaded" is the class comment and reading the bodies. That is why the class is fragile to maintain.

I'll have the class implement the user messaging platform's own listener interfaces. Those are `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, plus `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. The methods become `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure`, `onConsentFormLoadSuccess` and `onConsentFormLoadFailure`. The bodies stay exactly as they are, and the parameter types `s0_2` and `i4.j_2` stay as well. This is a rename only.

The rename has to be matched wherever these methods are called or registered. That probably includes whoever passes this callback into the consent request and form load, which still needs a look. `ConsentProceedHelper` also implements `n5.a_2` with `a()`, which is really the form-dismissed listener, so I'll move it to `ConsentForm.OnConsentFormDismissedListener` in the same pass. In `HomeFragmentTest`, the call to `.e(...)` becomes `onConsentFormLoadSuccess(...)`. That test should keep pinning down the same outcome as before: when a second form load succeeds after the first dialog is already showing, "ConsentForm#show can only be invoked once." is logged.